The AI search card view holder no longer builds against the updated shared utilities. The network state manager's calls now go through its singleton instance, and the old network observer type and the no-argument availability check are gone. The card adapter's header-click parameter is now a typed close-observer callback and no longer a plain Kotlin lambda.

The view holder needs to compile again with behaviour unchanged. It should still react when the network comes back, still block like and dislike with the failure toast when offline, and still open the related-files sheet and report the click when a header is tapped.

Right now the view holder registers `networkObserver` with `NetworkStateManager.registerObserver` in `onLifecycleStart`. The observer is built from `NetworkObserver` and calls `onNetWorkAvailable()` only when the result is true. The like and dislike click listeners first close the keyboard, then call `NetworkStateManager.isNetworkAvailable()` with no argument. When offline they show `feeds_negative_feedback_fail_toast` and return early. `LocalCardAdapter` gets a Kotlin lambda for header clicks, and that lambda logs "onHeaderClick", calls `initBottomSheetAndShow` on the current related files with the package name, and tracks click "19".

The shared APIs have moved under this code. Other callers now use `NetworkStateManager.isNetworkAvailable(NetworkStateManager.INSTANCE)` and `NetworkStateManager.INSTANCE.onPause()`. The network manager now takes a generic boolean result callback in place of the dedicated observer type. `LocalHeaderViewHolder` now expects `CloseObserver<String>?` for its header click, so the adapter that passes it through probably wants the same type. None of the calls in this file match those signatures any more.

For the network side, I will register through `NetworkStateManager.observeNetworkAvailable(NetworkStateManager.INSTANCE, networkObserver)`. I will retype the field as `ResultCallback2<Boolean>`, built with its SAM constructor, and keep the same body. The two availability checks will pass `INSTANCE` the same way the processor and `UICardImpl` now do. For the header callback I will write an explicit `object : CloseObserver<String>` that overrides `onClose(pName)`, and keep the body exactly as it is. I am not relying on lambda conversion there. `CloseObserver` is probably not declared in a way that lets a Kotlin lambda convert at this call site, and an object expression works either way.

The KDoc on `networkObserver` says it is removed in `onLifecycleStop`. That unregister call still needs a look. If it uses the old remove method or the old observer type, it has to move to the matching call on the new API with the same callback instance. Otherwise the holder will leak its registration or keep getting callbacks after it stops. The observer must stay a single stored field, not a fresh lambda at each call, so that registering and removing refer to the same object. I will also check the imports. `NetworkObserver` goes away, and `CloseObserver` and `ResultCallback2` come in.

A test should pin down four things. Toggling the network to available while the holder is started calls `onNetWorkAvailable`, and a false result does nothing. Like and dislike while offline show the toast and leave the like state unchanged. Tapping a header calls the bottom sheet with the tapped package name and reports click type "19" with that package's content type. After stop, network changes no longer reach the holder.